Saving a custom loss item can loop forever. When the server reports a token error, the add request resends itself again and again for as long as the error keeps coming back. It should be resent at most once, so a persistent token failure cannot flood the server or hang the screen.

Right now the onErrorToken callback in addCustomLoss calls super.onErrorToken() and then calls addCustomLoss() again with the current bean values. Nothing bounds this. If the base handling doesn't actually fix the token, every retry gets another token error and triggers yet another retry. The same unbounded pattern shows up in the delete, upload, audit and case-info requests in other screens, so I'm fixing them all the same way.

I'm adding a per-request boolean field, addCustomLossTokenRetried. On a token error, the callback resends only if the flag is false, and it sets the flag before resending. The flag is cleared in onSuccess, so a later save still gets its own single retry. A local counter wouldn't survive, because each resend builds a fresh callback. I'm not resetting the flag on the other error paths. That means a network failure after a token retry leaves the flag set until the next success, and I should probably check whether that is acceptable.

A test should pin down three things. Two consecutive token errors produce exactly one resend. A success re-arms the retry. A token error after a success resends again.